The dialog builder base class keeps its state in single-letter public fields (a, b, c, d, e, r, s). Their meaning is given only by comments, so subclasses and readers must keep decoding them. The fields should carry descriptive names that say what they hold, with no change in behaviour, so that the builders are easier to maintain.

Today BaseDialogBuilder stores the builder kind in a, the bitmask of parts set in b, the Context in c, the theme in d, the content view the builder made itself in e, the DialogHolder in r and the show listener in s. Subclasses such as AlertDialogBuilder read and write these directly, for example a = 2, b |= 0x40000 and new AlertDialog.Builder(c, theme). I rename them builderType, partFlags, context, theme, ownContentView, dialogHolder and onShowListener. I leave the single-letter methods (b(), e(), f(), p) alone for now so the change stays a pure field rename. Renaming the methods as well would touch many more call sites.

One edge case is that the constructor parameters context and theme now shadow the fields. The constructors must assign through this, and AlertDialogBuilder needs this.context and this.theme in places where its local theme may have been reassigned. This matters because this.theme is set only when the resolved theme is positive, and a slip there would silently change which theme is used. Every reference in subclasses has to be updated, and the rest of the project should be searched for outside accesses. A test should check that an alert builder reports type 2, that its part flags carry the expected bits, and that its theme is unchanged for non-positive themes.